When 50 barcodes have been scanned, the asset scanner screen tries to show a limit snackbar. It does this from the camera scan path and from the RFID brand selection. Both places call unclear methods on the Snackbar, `j()` and `g(0)`. These are not the Snackbar's public API, so the code is fragile and hard to read. The limit message should keep working as it does now, through the Snackbar's documented calls.

The limit handling is the same in two places: the scan handler and `onRfidBrandSelected`. When `scannedBarcodes.size` is 50 or more, the code first checks whether the stored `snackbar` is non-null and `j()` returns true. If so, it only updates the text to `R.string.wms_scanner_scan_quantity_limit`. Otherwise it makes a new Snackbar with `getSnackbarDuration(0)`, calls `g(0)` on it, shows it, and returns. The comment says the intent: while the limit snackbar is still showing, repeated scans update its text and do not stack new snackbars. That tells me `j()` is meant to be the "is it visible" check. `g(0)` sits where the animation mode would be set before `show()`.

I'll replace them with the public members that fit that intent. The visibility check becomes `isShown`. The call before `show()` becomes `setAnimationMode(0)`. I still need to confirm in the Material library that 0 is the gradient/fade mode the screen intends. The 50-item limit and the message stay the same. The RFID path must change the same way, or it drifts from the scan path. A test should scan past 50 items several times and check that one snackbar stays up with its text refreshed. Once it has been dismissed, the next over-limit scan should create a fresh one. The same checks apply after selecting an RFID brand at the limit.